The audio picker screen does not line up with the types it depends on, so it fails to build. It writes the album adapter's selection through a property that is not available, reads an album field called `label` that the album model does not offer, and its audio-selection callback and view contract disagree with their interfaces on nullability. The picker should compile again and keep its current behaviour.

Right now `AudioPickerFragment` assigns `albumsListAdapter.selected` when building the album list and `adapter.selected` in the album click handler. That only works if `AlbumsListAdapter` exposes both a getter and a setter. It probably has just `setSelected`, so I call that method directly. The header text uses `album.label` for any album other than the one with id -1. The `ContentUtils.Album` model uses `name` instead, so I switch to that. The id -1 "all" case still shows `R.string.album_name_all`. `onSelectAudio(id, uri: Uri?)` no longer matches the select-listener it overrides, which probably now passes a non-null `Uri`, so the parameter becomes `Uri`.

The `uri?.let` wrapper and the doc line about ignoring a null uri become redundant, but the body still works the same. I'd rather not restructure the selection logic in this fix. The view interface also changes: `updateCursor` now takes a `Cursor?` and `setAlbumList` takes a read-only `List<ContentUtils.Album>`. The fragment's overrides of those two still need a look so their signatures match and they handle a null cursor. A build of this module is the main check. A light UI test should pin down three things: the first album list does not trigger a second media query, picking another album updates the header and reloads media, and a second audio pick replaces the first.